The search-and-fuse chat fragment calls its mode adapter, the JsBridge builder and the guide helper through short, unclear method names (U, p, x, S, params, dismissDelayed). These names are hard to read and review. They probably also don't line up with the standard adapter and builder methods the project otherwise relies on. The fragment should use the regular, readable calls for click handling, item access, list replacement, bridge payload and guide dismissal. Mode selection, the mode bar and the guide popup should keep behaving as they do now.

Right now the fragment wires a click handler on modeAdapter through U, clears selection across p(), fetches the tapped item with x(position), and replaces the list with S(...), both with the server's ptModeList and with an empty list in the catch branch. When the keyboard hides, it calls GuideHelper.dismissDelayed(). It sends the selected mode to the web view through a JsBridge builder using params(...). These are the only places where those unclear names appear in this fragment. I want each one to map onto the BaseQuickAdapter method it clearly stands for: setOnItemClickListener, data, getItemOrNull and setList. The bridge call should use setData, and the guide should close through dismissGuide.

I'm renaming call sites rather than adding local wrappers or extension aliases, because wrappers would keep the unclear names alive. The semantics I need to confirm are narrow. getItemOrNull must return null for a position outside the list, so the existing selectedItem?. chain still leaves every item cleared. setList must fully replace the data and refresh. setData on the bridge builder has to put the mode JSON where the page's onReceiveMode handler expects it. dismissGuide and dismissDelayed may differ in timing. I still need to look at GuideHelper to decide whether an immediate dismiss on keyboard hide is acceptable. SearchModeAdapter also qualifies its ModeItem2 generic as SearchModeAdapter.ModeItem2 so the type resolves cleanly, and other call sites probably need the same renames.

A test should check several things. Tapping a mode leaves exactly one item selected and switches the input icon. A failed or empty mode response hides the bar and leaves the adapter empty. Hiding the keyboard closes the guide popup. The onReceiveMode message carries the serialized mode.